CountFormatter carries several aliases that just forward to another of its own functions under a second name: saveDate, formatBatchCount, formatCourseCount and calculateTaxedAmount. Callers use both names at random, so the API is harder to read and maintain. Clean this up so each behaviour has a single name, and keep date parsing, the count strings and tax amounts exactly as they are now.

Today CountFormatter exposes pairs of names for the same behaviour. saveDate only returns getDateInstanceFromIstString(date, pattern). formatBatchCount and formatCourseCount forward to formatBatches and formatCourses. calculateTaxedAmount is a @JvmStatic forwarder to getAmountWithTax, which adds amount * taxValue / 100 when taxType is FEES_EXCLUDING_TAX and otherwise returns the amount unchanged. The name saveDate is also misleading, because it saves nothing and only parses. Keeping the canonical names and deleting the aliases is the cleanest fix. I won't do the reverse, since the canonical functions carry the doc comments and getAmountWithTax is already @JvmStatic for Java callers. The comment that says the counts are there "under both tabs' names" then has to drop that phrase.

Every call site has to move to the canonical name. The ones I know of are the batch and course count text in AssignmentFilterFragment, both in onSelectionCountChanged and after "view more". FeeTransactionAdapter, which is Java, calls the tax helper. CarouselEventAdapter calls the date parse, which still throws ParseException on bad input, same as before. I still need a project-wide search for any other uses. A test should check that getAmountWithTax gives the same results for both tax types, and that formatBatches and formatCourses produce the same strings as before.